The game activities, including this one, build their server request and their shuffled answer order through helpers with unclear, unreadable names. The per-image entries are also cast to an image item type that the rest of the app is moving away from. That makes loadGame and checkAnswer hard to follow and fragile to maintain. I want this screen written against the HTTP library's and the Kotlin standard library's ordinary public calls, and using the image item type the other game screens share. Request, callbacks, shuffling and answer checking must behave exactly as they do now.

Today loadGame builds its request through a chain of casts to classes with unclear names (com.b.a.a_2, com.b.a.j.a_2). It passes the series game URL, tags the call with the activity, adds an "id" parameter (0 when there is no bundle) and hands in an anonymous ContextJsonConverter<GameBean>. That converter overrides two methods named only a and b. Method a is the success path: it reads the body with response.a(), stores the GameBean and builds the round. A missing body shows server error 1 and closes the activity, and a body whose code is not 200 shows the server's message and closes it. Method b shows server error 2 and finishes. The random order comes from g.a(new Integer[]{0, 1, 2, 3}), which gets shuffled right away. Every image entry is cast to GameBean.GameData.ImageItem.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the sibling activities are being moved to the same readable form. Staying consistent with them matters as much as clarity here. I'll call OkGo directly. OkGo.<GameBean>get(url).tag(this).params("id", id, new boolean[0]).execute(...) keeps the same URL, tag and parameter. The generic type argument also removes the need for the outer casts. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with response.body(). I could leave the old chain in place behind a small local wrapper, but that would only hide the unclear names instead of removing them. It would also make this screen differ from the others.

For the order list I'll use CollectionsKt.arrayListOf with the same four boxed integers. setShuffledIndexes expects an ArrayList, and arrayListOf returns one that can be changed, so Collections.shuffle still works on it. The order of operations has to stay the same. The shuffle must happen before refreshBackground, because refreshBackground reads shuffledIndexes at step - 1. A restart from onKeyDown still goes through loadGame and gets a fresh order.

The ImageItem to GameImage rename touches every cast and every List declaration. That covers checkAnswer, the four image loads and four focus loads in loadGame, and refreshBackground. The getters used (getId, getImage, getImageFocus, getImageShow, getBgImage) must exist on the renamed type under the same names. I still need to confirm that in GameBean, since the model change lives elsewhere. ContextJsonConverter also needs a look. It has to extend OkGo's callback type so that onSuccess and onError really override something, or the @Override annotations won't compile. The a.c.a.e null-check helper stays as it is in this file.

The edge cases stay where they were. A null response or a null body still takes the server error 1 branch. The image list still has to hold at least four items, or the get(3) calls throw. checkAnswer still compares ids, so two items that share an id are both accepted at a step. I'm not changing any of that behaviour, only how the calls are written. The tag on the request should still let the base activity cancel pending calls on exit. That probably depends on the tag being the activity itself, which it still is.

A test should stub the endpoint and check three paths. A valid 200 body loads four images and sets the background for the item chosen at step 1. A null body shows error 1 and finishes. A transport failure shows error 2 and finishes. It should also check that the request carries the "id" parameter taken from the bundle, or 0 without one. Finally, it should check that shuffledIndexes is a permutation of 0 to 3, and that checkAnswer accepts only the slot whose id matches the entry shuffledIndexes gives for the current step.